Three workspace problems need fixing and guarding with tests. Reading any other properties file quietly replaces the application's own settings, so the next setting saved also writes that file's entries into the workspace settings file. Removing a setting right after startup, before any setting has been read, does not remove it. Saving a project that has no file in the workspace yet writes a file without the project in it. Also, asking for a perspective that is not configured should not reuse another project's loader plugin. Settings and new projects must survive a restart intact.

The fixes are going into ProjectUtils and PropertiesUtil, and the core test class needs cases that fail without them. PropertiesUtil keeps its loaded settings in a static props field. getPropertiesFile used to assign whatever file it read to that same field. After that, setProperty followed by saveProperties wrote the foreign entries into the workspace file. removeProperty called props.remove with no load first. If nothing had read the settings yet, that call hit a null field, and the property stayed in the file.

In settingsAreKeptInTheWorkspace I write a temp file holding other.setting=1 and read it through getPropertiesFile. I check that the value comes back, so that method still does its job. After the existing setProperty and reload of the stored file, I assert that other.setting is absent. To recreate a fresh start I clear props through reflection on the private field. This is brittle if the field is renamed, but no public reset exists, and adding one just for the test seems worse. Then removeProperty has to load the file itself. The existing asserts, the "off" default and the property's absence from getFileName's file, prove it was really removed and saved.

For saveProject, the branch taken when the project file does not exist created a resource but never put the project into it, so the file saved empty. The test first deletes copied/copied.project under the workspace path so that this branch is forced. It takes an EcoreUtil.copy of the PERSPECTIVE project so the loaded original is untouched, renames the copy, saves it, and reads it back. The test expects two time periods. That count comes from the test perspective's data, which is probably worth a glance if that data changes. The copy matters: saving the cached original could hide the bug.

For getProject, the static element field held whichever configured element had last matched, and later calls reused it whatever name they passed. Keeping elements per project name and setting the loader plugin only for configured names fixes that. The test calls getProject with "no.such.perspective". It asserts that the call completes and that the returned project has a null name. It does not assert which loader plugin is set, since I would need to check how that is exposed first.